CompanyConfig.extraServerUrls is a separate, always-empty map, while the main service records the console servers the device actually reaches somewhere else. Code that reads extraServerUrls never sees those servers. It should show the same live set. The LiveValue result posts in this class also need to keep compiling against the reorganised value-setting task.

Right now extraServerUrls is initialised to its own new ConcurrentHashMap. Its comment says the response handling here never writes to it, so unless something else fills it, it stays empty. The CommonUtils documentation now describes a map of console servers by type ("ShortConnSvr", "LongConnSvr" and so on) that the main service keeps. I'll point the final field at that same static map instead of copying entries, so there is one source of truth and no sync step to forget. The catch is that it becomes an alias. A put or clear through CompanyConfig changes the shared map for every user, so I still need to check that nothing here mutates extraServerUrls. It remains a ConcurrentHashMap, which covers concurrent readers.

Separately, the task that sets a LiveValue's value is moving from a nested class inside LiveValue to a standalone class in app.util2. Both notify methods in this class need to use it. Otherwise they stay the same: they post to the holder's own handler with the same bundle keys.

A test should check that extraServerUrls is the same instance as the CommonUtils map. It should also check that UrlListObserver still gets request_result, ret_msg and ret_server_change, and that ConfigRefreshObserver still gets request_result and ret_config_change, after the post runs on the handler.